The strategy statistics test for a running balancer only checks that the members are listed, that tapping one pins it, and that "restore auto" hands the choice back. It never checks the delays the screen reports. It can't, because its two member profiles point at local ports where nothing listens, so a URL test through them could never succeed. I want the test to also run the screen's "check all" and confirm that each member is tested through its own working server and shows a measured delay before a member is pinned. Without this, a regression in per-member delay reporting would go unnoticed.

Right now the test builds its fixtures by hand. It adds two SOCKS profiles named "alpha" and "beta" aimed at 127.0.0.1 on 1080 and 1081, selects a BalancerBean over them, switches to proxy mode on a free mixed port, and creates its own ServiceHost for ProxyService. The @After destroys that host. Nothing ever serves those two ports. Starting the balancer and pinning a member still works, because neither step needs the member to be reachable. A URL test through either member, though, would only ever fail.

That is why the delay column goes unchecked. To assert that "check all" measures something, each member needs a real proxy behind it and the test URL needs a target that answers. LocalSocksProfile already provides most of this: a web server that answers "hello", a sing-box engine with a mixed inbound serving each SOCKS profile, proxy mode on a free mixed port, and the service host. With its new hops parameter it creates several such profiles, named "hop 1", "hop 2", and exposes their ids as hopIds. So I'll build the fixture with LocalSocksProfile(hops = 2) instead of hand-rolling a second version of the same setup. Keeping the upstream engines alive by hand in this test would duplicate exactly what that class already closes.

Some adjustments follow from that. LocalSocksProfile selects a chain of the hops when there is more than one. This test wants a balancer, so after constructing it I overwrite DataStore.selectedProxy with a BalancerBean whose proxies are hopIds. It doesn't need a userOrder any more, since nothing depends on ordering by that. I also point DataStore.connectionTestURL at the profile's web server, using its bound port, so the URL test hits something local and deterministic. The field becomes a lateinit LocalSocksProfile, the host is read from it, and @After calls local.close(). That tears down the host, the engines and the web server together. The imports for ProxyService, ServiceHost and SOCKSBean go away, apart from the idleUntil companion import.

On the screen, once the adapter shows both members, I click btn_check_all. Then I idle until the latest toast equals strategy_check_done formatted with 2 and 2. I haven't confirmed what those two arguments mean, so that string still needs a look. The toast is the signal that the checks finished. After measuring and laying out the list, every row's text_member_delay should match a number followed by " ms". That proves each member reported a real measurement rather than an error or a placeholder.

I don't assume row order. I still find the row to pin by its text_member_name, now "hop 2", and click its row_root. I then wait for the strategy_pin_applied toast with that name. The check that the balancer's active outbound tag is "proxy-" plus members[1] stays valid, because hopIds are in hop order, so index 1 is hop 2. The restore-auto part is unchanged.

What the test should pin down, then, is four things. "Check all" completes for both members. Each member's delay is shown in milliseconds after the check. Pinning by name selects the matching outbound in the running engine. Restore auto still returns control to the group. The class comment should also say that the statistics list members with the delays their URL tests measured.